The room activities switch on bare numeric EventBus codes such as 190, 213, 177, 154, 155 and 192. A reader cannot tell what each event means without looking it up elsewhere, and a mistyped number would go unnoticed. These cases should refer to the event meanings by name, the same way across the live, premiere, special and private room screens, with no change in behaviour.

In this activity's event handler, 190 triggers mPresenter.joinChatRoom with the room id and "0". 213 dismisses the room only when the ScImMessage target id matches this room. 177 handles a kick-out. refreshUserlist groups 154, 155 and 192 with 4096, 4099 and 4129. MessageEvent appears to already hold named constants for these codes: EVENT_IM_RECONNECT_SUCCESS, EVENT_MESSAGE_DISMISS_ROOM_NEW, EVENT_MESSAGE_KICK_OUT, EVENT_MESSAGE_WELCOME, EVENT_MESSAGE_QUIT and EVENT_MESSAGE_TEMP_QUIT. Before replacing each literal I need to confirm that its constant really equals the old number, for example that DISMISS_ROOM_NEW is 213 and not 184, which is the older dismiss code other screens use. If any value differs, the switch stops matching that event without any error.

I'm leaving 4096, 4099, 4129 and similar literals as they are, because I'm not sure MessageEvent has names for them. Inventing names would widen the change. The same substitution belongs in PrivateDetailActivity, SpecialVideoLiveActivity and PremiereVideoLiveActivity, on both the switch and the posting side (205, 203, 186), so every sender and receiver uses the same names. The existing comments that cite numbers like 190 can stay, since they still describe the codes. A test should post each named event and check that the handling is unchanged: a reconnect rejoins the chat room, a dismiss for another room id is ignored, and a kick-out for the current user finishes the activity.